When two ads are tapped one right after the other, the download service gets muddled. When the first download finishes, it offers to install the wrong APK (whichever was requested last). It also shuts itself down even though the second download is still running. Both ads should download side by side. Each one, when done, should open the installer for its own file. The service should stay alive until every download has finished or failed. This matters because users who tap more than one ad now get the wrong install prompt, and the second download is cut short.

Today the DOWNLOAD_COMPLETE branch of the service's handler builds the install Uri from the service's single apkFilePath field and then calls installApk(apkFilePath). That field is service-wide and is probably overwritten on each onStartCommand. So when two downloads overlap, whichever finishes first is reported with the path of the most recent request. On top of that, both DOWNLOAD_COMPLETE and DOWNLOAD_FAIL call stopSelf() unconditionally, so the first download to end stops the whole service while the other thread is still working.

The path should travel with the message rather than be read back from shared state. DownFileThread already knows the file it renamed into place, so I will have it send DOWNLOAD_COMPLETE through obtainMessage with apkFilePath as obj. The handler will then use (String) msg.obj both for the Uri and for installApk. For shutdown, I could pass startId through and use stopSelf(startId), but that ties stopping to the order of start commands rather than to which downloads are actually done. A plain in-flight counter is simpler. I will increment it right before the download thread starts, so requests that never start a thread are not counted. Both completion and failure will decrement it, and only when it reaches zero will the handler call stopSelf(). Because the handler runs on the main looper, the counter needs no locking.

In the test class, I will split the intent construction into a helper that returns the ad intent, so a new test can call onStartCommand twice on one created service. The existing download helper will keep working through that helper.

The test should run the main looper one task at a time, so each completion is observed on its own. Whenever an install activity appears, it checks that isStoppedBySelf is false after the first one and true only after the second. At the end it asserts that the two installer data strings are exactly the two expected files under qqcarbox/advertise in external storage, with no duplicates and no swaps. It polls with a bounded loop and short sleeps, because the downloads run on real threads.